The snackbar in PokedexActivity that appears when a Pokédex entry has no page gets its duration as a bare 0. The same pattern recurs across several activities. Readers cannot tell how long the message stays on screen. The durations should be self-explanatory, and what users see should not change.

In PokedexActivity, the else branch of the entry-click handler calls makeSnackbarFromResId(pokedexContainer, R.string.pokedex_no_entry, 0). The 0 is a raw duration, and elsewhere in the codebase -1 appears for the same parameter. In the Material library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1, so replacing 0 with Snackbar.LENGTH_LONG documents the intent without changing behaviour. I am not introducing a wrapper or a local constant, because the library constants already carry the meaning. The only addition this file needs is the import of com.google.android.material.snackbar.Snackbar.

The rest of the project should get the same treatment so it stays consistent. In PkmnActivity, SettingsActivity and TeamBuilderActivity, every 0 becomes LENGTH_LONG and every -1 becomes LENGTH_SHORT, with imports added wherever Snackbar isn't already imported. Because the values are identical, the thing to confirm is that the no-entry message still shows for the long duration, just as it does today.